The preference list adapter and the fragments around it reach their host activity and resources through short calls with unclear names, such as k() and l(). That makes the code hard to follow and change. They should use the standard, self-describing fragment accessors, with behaviour unchanged.

PrefAdapter keeps a reference to its dialog fragment. In the constructor it builds its LayoutInflater from dialog.k(). In getView, for the row at selectedIndex, it loads the tracks_selector drawable through dialog.l(), applies PlaybackFragment.currentColorFilter and sets that as the row background. From how they are used, k() gives the activity and l() gives the Resources. A reader has to work that out each time, so I am switching to getActivity() and getResources(). I am not adding local helpers or caching a Context, because the fragment accessors are the obvious API. This is a rename only: the same objects are fetched at the same points. If the adapter were built before the dialog is attached, getActivity() would still return null, just as the old call would have.

The same renaming is needed elsewhere. NewPlaylistDialog, AbstractSearchFragment and EqualizerEffSecondFragment use onResume, onCreateView, setArguments, getDialog, getString and getParentFragment. AbstractSearchFragment also implements OnRefreshListener in place of a.b. A test should check that the adapter still inflates rows, and that only the selected row gets the tinted selector background and a checked radio button.